PurchaseResultEvent keeps its purchase bundle in a field named params2. The name says nothing about what the field holds. It also hides that getParams returns this bundle rather than the base class's billing result bundle. The field should get a descriptive name, with behaviour unchanged.

Right now the constructor builds a second Bundle with the purchase_process_* entries: sku, purchase time and acknowledged flag. It stores that bundle in params2, and getParams returns it. The base class bundle is still filled, but getParams does not report it. The comments already say so, yet params2 reads like a numbered copy. Someone maintaining this could easily guess the two bundles are merged, or that the field is left over. I want to rename it to purchaseParams so the name itself says this is the purchase bundle that getParams hands out.

This is a pure rename. The only places to touch are the declaration, the assignment at the end of the constructor and the return in getParams. Since the field is private, no code outside the class can refer to it. I am keeping the split between the two bundles as it is. Changing what getParams returns would be a behaviour change, not a cleanup. Renames in related classes, such as the Dispatcher parameters, the source parameter of withTimeout and liveEvent in SingleLiveEvent, follow the same idea. A test should check that getParams still returns the purchase_process_* keys with the same values.